The Bluetooth connection code uses bare integers 1 and 2 to mean the headset and A2DP profiles. It does this when building the profile wrappers, when looking profiles up, and in every isProfileConnected check. A reader has to remember, or find a comment, to know which number means which profile, and a typo would silently check the wrong one. The profiles should be named explicitly everywhere, with no change in behaviour.

Today BluetoothProfileManager builds headsetProfile with 1 and a2dpProfile with 2. It picks GingerbreadProfileWrapper or ProxyProfileWrapper depending on whether the SDK is below Honeycomb. getProfile switches on case 2 for A2DP and case 1 for headset. Helper classes such as RetryVtcpConnect, A2dpDisconnectTask, ConnectDeviceTask, VtcpListener, CommandWorker and VtcpConnectionManager call isProfileConnected(2) or isProfileConnected(1). RetryVtcpConnect even needs a comment saying "Profile 2 is A2DP". The fix is to use Android's own BluetoothProfile.HEADSET and BluetoothProfile.A2DP, whose values are 1 and 2, rather than defining local constants. The Android values are the ones the proxy wrapper probably passes on to the framework anyway, so they are the natural source of truth. Their compile-time constant values also leave every code path behaving as it does now.

One concern is the pre-Honeycomb branch. The BluetoothProfile interface itself was added in API 11. Referencing its static final int fields is still fine, because javac inlines them and no class lookup happens at runtime on Gingerbread. The switch in getProfile also needs constant case labels, and these constants qualify. Every caller across the bluetooth package has to gain the import and switch over at the same time, so that no raw 1 or 2 is left behind. The now-redundant comment in RetryVtcpConnect can be reworded. A test should check that getProfile(BluetoothProfile.A2DP) and getProfile(BluetoothProfile.HEADSET) return the same wrappers that 2 and 1 do now.